A Xiaomi push message that arrives with no extras at all, with no "type" key and no map, should be ignored quietly, the same way an unknown type like "other" is. No activity should be started. Such pushes can arrive from the server, and the app must not misbehave or crash on them.

The test helper `push` always wraps the given type in a singleton map before calling `setExtra`. That means the handling code is never run against a `MiPushMessage` whose extra map is null. The test already checks that "other" produces no started activity. It never covers a push with no extras. The receiving side probably reads `getExtra().get("type")` directly, and that would throw on a null map. That code path still needs a look, and whatever the job does with the extras has to guard against null and treat it as "no type".

I am changing the helper so that a null type becomes a null extra map. I am not using an empty map, because null is the harsher real-world case, and a null-safe check also covers an empty map. The test should then pin down that `push(null)` returns null from `getNextStartedActivity`, and it should run after the "other" case, with `Jobs.settle(1)` still completing cleanly.